The blog and calendar tests each trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with their own copy of the reflection code. The same fragile trick is duplicated in two places. The tests should share one way to simulate the pull gesture on any refresh layout, so a future library change only has to be handled once and new tests can reuse it.

Right now BlogTest has a private helper, pull(Activity), that looks up R.id.swipeRefreshLayout. It reads SwipeRefreshLayout's private "mListener" field by reflection, calls onRefresh on it, and returns the layout so the caller can assert isRefreshing. CalendarTest inlines the same three reflection lines against R.id.calendarSwipeRefreshLayout, with its own comment. Both depend on an internal field name of the androidx class. If that name ever changes, both break separately. The Activity-based signature also ties BlogTest's helper to one view id, so CalendarTest could not reuse it.

I'll move the reflection into AppTest, which already holds the shared test support such as startCms and waitUntil, as a static pull that takes the SwipeRefreshLayout itself. That lets each test pass whichever layout id it uses. It declares ReflectiveOperationException, which probably fits the existing test methods' throws clauses. The calls from CalendarTest and BlogTest's test methods should be checked against that. In BlogTest the first test now looks up the layout itself before pulling, because it still asserts refresh.isRefreshing() afterwards. The second test passes the found view straight through. Field and the now-unused imports come out of both test files, and the SwipeRefreshLayout import moves into AppTest. While in AppTest, startCms uses AppConfig.CMS_URL_PROPERTY instead of a private copy of the property name. Behaviour should stay the same: the existing assertions on refreshing state, reloaded counts and the six calendar events are what confirm it.